The qbank screens reach their layouts, strings, drawables, colors and view ids through the hand-written `QbankResources` holder instead of the module's generated `R` class. The holder is also used inconsistently: some screens write `QbankResources.LayoutRes`/`StringRes`, others `QbankResources.layout`/`string`. I want the qbank activities, including the model-test report screen, to reference resources directly through `com.evdanix.qbank.R`. This keeps resource references in sync with the actual resource files and makes the code match ordinary Android conventions. What users see must not change: the same texts, backgrounds, guide image and toasts.

Every resource this activity touches goes through `QbankResources`. `getLayoutId2` returns `QbankResources.LayoutRes.nqbank_activity_modeltest`. The point-difficulty label picks `qbank_report_modeltest_level1` when `pointLevel == 1` and `level2` otherwise. The custom button text is `markt_goon` for `lastDoStatus == 2`, `markt_finish` for `100`, and `markt_start` for anything else. Accuracy slots 2 to 6 are first reset to their `..._accuracy_null_itemN` drawables and then switched to `..._accuracy_itemN` when `pointInfos` has at least N entries. The first-time guide popup uses `nqbank_report_exam_game_guide`, and the share path shows `qbank_nonetwork_toast` when there is no network. All of these come from nested holders such as `StringRes` and `DrawableRes`.

The trouble is the indirection. The Android build already generates `R` with exactly these constants, so a second holder either duplicates it by hand or wraps it. Either way it can drift, and it makes readers learn a project-specific shape. That shape isn't even uniform. The type-introduction screen uses `QbankResources.layout` and `QbankResources.string`, while this screen, the exam report and the history screen use `LayoutRes`, `StringRes`, `DrawableRes`, `ColorRes` and `IdRes`. I could normalise the holder's naming instead, but that keeps the duplication and still needs upkeep whenever a resource is added. Importing `com.evdanix.qbank.R` and using `R.layout`, `R.string`, `R.drawable`, `R.color` and `R.id` removes the layer entirely and lets the compiler check each name against the real resources.

The change here is mechanical. I swap the import and each reference, keeping every resource name identical, so behaviour is unchanged. The conditions on `pointLevel`, `lastDoStatus` and `pointInfos!!.size` stay as they are. So do the reset of slots 2–6 before filling and the fact that slot 1's background is never touched. I am deliberately not also tidying `resources.getDrawable` or the `!!` uses, to keep this a pure reference swap. One thing to keep in mind: in a library module, `R` fields are not compile-time constants. That only matters for `when`/switch branches on ids, and this file uses the values only as arguments, so it is fine. The kotlinx synthetic view import is independent of this and stays.

The main risk is a name that exists in the holder but not in `R`, or one the holder mapped to a differently named resource. The compiler will catch a missing name. A silent remapping would not be caught, so I should check that each holder entry points to the same-named resource before relying on a one-to-one swap. I also need to confirm that the `R` package really is `com.evdanix.qbank`, matching the module namespace.

Other screens need the same treatment. Those include the exam report, which also uses `ColorRes` for the status bar and the wrong-resolution button; the history screen, with its `IdRes` lookups via `findViewById`; and the type-introduction screen. After that, I should check whether anything else still references `QbankResources`. If nothing does, the holder can probably go, but that needs a look across the project first.

For verification, the module has to compile with no remaining `QbankResources` references in the converted files. On the model-test screen, a check should confirm three things. First, that `pointLevel` 1 and other values show the two level strings. Second, that `lastDoStatus` 2, 100 and another value show goon, finish and start. Third, that with fewer than six `pointInfos` the unfilled slots keep their null backgrounds while filled ones switch. The guide image on first launch and the no-network toast on share should also appear as before.